The special-symbol checks in Gb32Activity (isSpecialSymbol, isRegexMetaChar, hasSpecialSymbol, containsRegexSymbol and the other copies) never report a symbol. They are meant to say whether the text contains any of the thirteen listed regex metacharacters, such as "+", "?" or a backslash. Today they always return false, even though the text they check plainly contains "+" and "?". Callers relying on these checks get a wrong answer. Each method should return true whenever the text contains at least one listed symbol anywhere, and false only when it contains none.

Every one of these methods builds the same fixed string, "判断是不是特殊符号+-@?,", and the same thirteen-element array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It loops over the array and returns true as soon as the string equals an entry, otherwise false. The comments on these methods already admit the outcome. A multi-character string can never equal a one-character entry, so the loop always finishes and every method returns false.

The cause is the comparison itself. equals tests the whole string against each entry, but the method names and the Chinese doc comments ("判断是否有特殊字符", "判断是否正则表达式里面有特殊字符") clearly ask whether the text has such a character in it. The membership test we want is substring containment. Switching equals to contains on the same string and array gives that meaning and leaves the loop shape, the early return and the final false untouched.

I considered other ways to express the check. A compiled character class would do the job, but its metacharacters would need escaping, and that is exactly the kind of slip these methods exist to catch. Walking the text char by char against a set would also work, but it would mean restructuring nine near-identical methods. Keeping the array and changing only the comparison is the smallest edit. It keeps the symbol list readable and leaves every copy in lockstep. The comments saying the method always returns false become wrong once the check works, so I delete them instead of rewording them. The remaining comment listing the thirteen entries, and the note that a backslash is written "\\", stay because they are still true.

Edge cases are few, because each entry is one character and contains on a one-character needle is a plain character search. With the current literal, "+" is the first entry that matches, so every method now returns true. "?" would match too if the loop reached it. The backslash entry is a single backslash character, and this text has none. "-", "@" and "," appear in the text but are not in the list, so they do not count, and I am not widening the list. None of the entries is empty, so contains cannot match trivially. These methods take no parameter and always check this one literal, so the result is fixed at true. That is still the behaviour the names promise for this text.

The same equals-against-single-symbols loop is copied into other classes: TextFormatHelper, TextHelper9, both Vb47Activity classes and A0Activity, under names like isReservedChar, isOperatorChar, isMetaSymbol and isSpecialSymbolV3. One TextFormatHelper comment even says to edit every copy together. I apply the same switch to contains there and drop their "always false" comments, so no copy keeps the old whole-string behaviour. Any caller that quietly depended on these returning false probably needs a look, since the result flips.

A test should call each of these methods and assert true for the current literal. If any method ever gains an input parameter, tests should also cover a text holding only a backslash (true), a text holding only "-", "@" or "," (false), and a plain text with no listed symbol (false). That would pin down both directions of the containment check.